Several Robolectric test classes each carry their own private copy of a helper that lets main-looper time pass, and some also copy a view-search-by-text helper. The copies have drifted (TimeUnit versus Duration). One shared version is wanted so tests stay consistent and easier to maintain.

In FirebaseUpdaterTest, idle(long millis) is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS. The same body appears in IRControllerTest, AdHandlerTest and StartAndBrowseTest. NoIrActivityTest and IrWorksBarTest have a version that passes Duration.ofMillis instead. One other test even imports StartAndBrowseTest.idle statically, which ties it to an unrelated test class. AdHandlerTest and IrWorksBarTest also each have their own recursive find(View, String) that looks for a shown TextView with matching text. I am putting both helpers on AppHost, which most of the tests already import, and not making StartAndBrowseTest the shared home, since that keeps test classes independent of one another.

For this file, I delete the local idle along with the Looper and TimeUnit imports that only it used, and add a static import of AppHost.idle. Any remaining shadowOf import or use I leave untouched. Call sites keep the same signature, so the tests need no other edits. AppHost's idle should keep the current semantics, which is to advance the main looper by the given milliseconds and run whatever falls due. idle(0) should then run only the tasks that are already due. The existing tests checking timing-dependent behaviour should still pass unchanged, which confirms the shared helper behaves the same as the copies.